The card form's view contract no longer fits the form we need. It has no way to report the payer's phone number, the save-card choice, the Next click, or a credit card's expiry date. It also exposes error and validity streams that are really results, not user input. And rendering still takes the old view-state type instead of the card form state the payment reducer works on. The view should expose only what the user does and render the reducer's state, so that domestic and international card forms can share one flow.

Today CardFormView offers a set of observe* streams. Most carry raw field text (holder name, expiry, card number, CVV, issue date, email, bank code). observeBank carries InputPaymentInfo. The rest are observeError and the two booleans observeCardValid and observeExpiryValid. render takes state.CardFormViewState. The error and validity streams point the wrong way: the view itself decides validity and reports it. Meanwhile the interactor now returns PaymentAction values for the entered card number, expiry and CVV, and the reducer folds those into app.payment.state3.CardFormState. Validity and errors should reach the view through render, so those streams go.

I'm renaming the streams to the intent style so the contract reads as user input only. I'm adding the inputs the form lacks. The phone feeds the customer contact, and the credit card gets its own expiry stream. The save-card checkbox needs a stream of its own, as does the Next click that asks for the fee. I'm also dropping the bank code stream; the bank probably comes from the selected bank in state now, but I still need to check that nothing else relies on it. render switches to CardFormState, so the fragment can handle both the DomesticCard and CreditCard variants.

Everything implementing CardFormView has to follow, at least CustomerInputFragment, and so does CardFormPresenter, which subscribes to these streams. A presenter test with a fake view should show that each intent becomes its matching action. It should also show that a Next click leads to the fee request, and that render receives the reduced state for both card variants.